The MAC address lookup in LibUtils opens a FileInputStream on the wlan0 file and, if needed, on the eth0 file, but never closes it. Each call leaks a file descriptor. If the method runs repeatedly, the app can run out of descriptors. The streams should always be released, including when the read fails.

Right now the code checks that the wlan0 path exists, opens a FileInputStream, reads up to 8129 bytes into a buffer and, if anything came back, decodes it as UTF-8 into sMac and logs it. The eth0 fallback does the same thing. Neither branch closes the stream, so every call leaves an open descriptor behind. If read or the String constructor throws, the stream is abandoned too. I plan to wrap the read and decode in a try block with a finally that calls fis.close(). I'm keeping the open outside the try so that a failed constructor never leads to closing a null reference.

I could switch to try-with-resources. It is cleaner, but it needs API 19 on Android and I'm not sure what minSdk this project targets. The explicit finally works on any level and keeps the existing exception handling as it is. A close failure will now reach whatever catch encloses this code, which probably already handles IOException, but I should check that.

A test should call the method many times and confirm the number of open descriptors stays flat. It should also confirm that the returned MAC is unchanged for both the wlan0 and eth0 paths.